Logging a song summary sends a request in the old shape. It includes the signed-in user's uid as recordedBy and leaves null MIDI range entries in place. The log call should send the request the service now expects, with lesson type, lesson id, pitch accuracy, user id, DalteZa data and voice agility, so summaries are recorded correctly.

Right now the song-summary logging flow reads FirebaseUserAuth.getInstance2().uid as recordedBy. It then builds LogSongSummaryRequest positionally from recordingId, userId, language, singerOctaveScore, recordedBy, the DalteZa data and voiceAgility. The request model has moved to named fields: lessonType, lessonId, pitchAccuracy, userId, dalteZa and voiceAgility, with voiceAgility as a Double. Matching by position against the new field order would silently swap values. So I pass every argument by name: language becomes lessonType, recordingId becomes lessonId, and singerOctaveScore becomes pitchAccuracy. recordedBy goes away entirely, so the auth lookup is no longer needed. The DalteZa mapper elsewhere now works with midiRange and octaves.

When DalteZaData is built, midiRange probably must hold non-null values. I filter out the nulls and keep a null range as null. voiceAgility still defaults to 0 when it is null, and I convert it to Double. A test should pin down these points:
- Each field ends up in the right slot.
- Null entries are dropped from midiRange.
- A null voiceAgility is sent as 0.0.
- A null dalteZa stays null.